The layout listener executor in ListenerExecutors is hard-wired to the Android main looper. This ties the component to Android APIs and prevents running or testing it outside Android. Layout listeners should run through the project's shared default scheduler, which can be configured or replaced.

Right now ListenerExecutors builds layoutExecutor by creating a Handler on Looper.getMainLooper() and using its post method. Because this is a static field, the Handler is created when the class loads. On a plain JVM or in unit tests without Android, that probably fails, and it always ties layout callbacks to the Android main thread. The other two executors do not depend on Android. defaultExecutor runs the command inline, and presenterExecutor uses a single-thread executor.

My plan is to route layoutExecutor through SchedulerDefaults.scheduler::execute, which drops the android.os imports. The method reference binds the current scheduler instance when the class loads, so a scheduler swapped in later is not picked up. I need to check whether SchedulerDefaults expects replacement and whether a lambda would be better. The javadoc still says "main looper" and probably needs rewording. A test should show that a command given to layoutExecutor reaches the default scheduler.